Callback classes such as HistoryTopupHandler extend and implement types with opaque short names (i_2, l_2) and return an equally opaque jd.o.a. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types directly.

HistoryTopupHandler currently extends vd.i_2, implements ud.l_2, and returns o.a from invoke. From how these names are used, they probably play the roles of Kotlin's Lambda base class, the one-argument Function1 interface and Unit.INSTANCE. Nothing in the names themselves says so, which makes every handler harder to follow. The same pattern repeats across many handlers: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaListResponseHandler and more. The rewrite has to be applied uniformly so that every caller expecting a Function1 keeps working.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I'm leaving the import of vd.h_2 in place, since it is probably still used elsewhere in the file. Whether i_2, l_2 and o can then be deleted needs a look at their remaining users. The invoke bodies stay unchanged. A test should check that each handler is still accepted where a Function1 is expected and that invoke returns Unit.INSTANCE.